The installments adapter cannot be used as a list adapter today. It is written against an in-project adapter, holder, diff and update-callback abstraction that a RecyclerView will not accept. So neither the pay-in-parts schedule nor the delegate-based lists built on it can be set on an actual list. I want this adapter to be a standard AndroidX RecyclerView adapter that keeps both modes working: delegate rows and schedule rows. Item updates should still animate through a proper diff, so the SDK screens that show these lists can actually render and update them.

Right now InstallmentsAdapter extends ItemAdapter and overrides a parallel set of hooks: itemCount, viewTypeAt, bindHolder, createHolder, onHolderAttached, onHolderDetached and onHolderRecycled. Four of the hooks take ItemHolder, and each one switches on the fixed mode. Mode 0 casts data to DelegateItems and mode 1 casts it to a List of InstallmentItem. submitList computes a DiffOutcome through Parallel.calculateDiff over an ItemsDiffCallback, swaps data, and then dispatches to an UpdateCallback built with this adapter and the constant 3, whose meaning is unclear. None of these types is what RecyclerView expects, so the adapter cannot be attached anywhere.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each hook to its framework counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The holder's view type comes from getItemViewType() rather than a field. For the diff, DiffUtil.calculateDiff plus dispatchUpdatesTo(new AdapterListUpdateCallback(this)) is the standard pairing. It forwards inserts, removes, moves and changes straight to the adapter's notify methods, which is what the old update callback was probably doing by hand. I prefer this to wrapping RecyclerView around the existing abstraction with an adapter-of-an-adapter. That layer would duplicate every hook and keep the odd callback kind constant alive for no benefit. I could also switch to ListAdapter with AsyncListDiffer, but that changes when data is replaced, and mode 1 keeps a raw List in the same field. Staying with a plain Adapter keeps the single data field and the mode switch intact.

Ordering matters. The diff must be computed against the old DelegateItems before data is replaced. Data must then be swapped before dispatching, so that the notify calls see the new count from getItemCount. I keep that order exactly. Mode 0 view types are delegate indices from delegateIndexOf, and onCreateViewHolder looks the delegate up by that index. The mode 1 path defers to super.getItemViewType, which returns 0, so a single schedule row type still works. DelegateItems throws when no delegate takes an item, and that failure now surfaces from getItemViewType inside RecyclerView's layout pass.

Other pieces have to follow. ItemsDiffCallback must become a DiffUtil.Callback with the old and new list sizes, areItemsTheSame and areContentsTheSame. DelegateViewHolder and InstallmentViewHolder must extend RecyclerView.ViewHolder: the first built from the binding's root, the second finding its date, amount, marker and line views. ItemDelegate and DelegateItems need to exist in a form this adapter can use. The delegate's binding factory is now called through invoke(inflater, parent, false). InstallmentItem.date becomes a TextResource, so the binding code that reads it needs its type updated.

Parallel is still imported after the diff moves to DiffUtil. I need to check whether anything else in the file uses it, or drop the import. NoItems stays as the empty starting list for delegate mode.

Tests should pin down the following. getItemCount reports the item count in each mode. In mode 0, getItemViewType equals the index of the first delegate that accepts the item. onCreateViewHolder returns a DelegateViewHolder in mode 0 and an InstallmentViewHolder in mode 1. submitList from a list to a shifted or shortened list produces notify calls consistent with the new size, with no inconsistency exception from RecyclerView. Attach, detach and recycle in mode 0 should not throw for any valid view type.